The feedback screen's test covers only the happy path: a ticket goes out once there is an address, and the screen says it was sent. Nothing checks what happens when the support desk refuses or cannot be reached. In that case the user must not be told the feedback was sent, and they must be able to press Send again instead of being left with a dead button. I want a test that fixes this behaviour in place, so a later change cannot quietly report success on a failed submission or block a retry.

The current test class has one test that does everything inline. It starts the app's initializer, builds a `LocalizationManager` and an `AuthRepository`, sets up a `FragmentActivity` with a `NavHostFragment`, and registers lifecycle callbacks that inject the localization and view model the way the app does. It then navigates to the "feedback" route and takes the `FeedbackFragment`'s view. The fake `SupportDesk` implements `ZendeskApi`. Its `submitTicket` only appends to `tickets`, and every other method throws. So no test can make a submission fail.

A second scenario needs the same setup, so I am moving it into a private helper, `open(desk)`, which takes the desk to use and returns the fragment's view. The existing test reads `localization` for its title assertion and `nav` for its back-navigation check. Both become `lateinit` fields that the helper assigns, which lets the existing test stay as it is apart from its first two lines. I prefer this to copying the setup, because the injection wiring is intricate, and two copies would drift apart the first time the view model's constructor changes.

The fake gets a `down` flag that defaults to false, so the existing test is unaffected. When `down` is set, `submitTicket` throws an `IOException`, which is the kind of failure a network client raises. It also counts every call in an `AtomicInteger` before deciding whether to fail. The submission probably runs off the main thread, so the counter needs to be thread-safe, just as `tickets` already uses a `CopyOnWriteArrayList`.

The new test opens the screen over a failing desk, fills in a valid address and a comment, and presses `btnSend`. Because the call may run on a background dispatcher, idling the main looper once is not enough. I poll for up to 5000 ms, idling the looper and sleeping 10 ms on each pass, until the desk has been called and the send button is enabled again. The call count matters for that loop. Before the click is processed the button is already enabled, so without the count the loop could exit before anything happened, and the test would pass without exercising the failure.

The assertions cover three things. The desk is called exactly once, so a failure is not retried in a hidden loop. `btnSend` is enabled afterwards, so the user can try again. `ShadowToast.getTextOfLatestToast()` is null, meaning the success toast the first test relies on was never shown. That last check also rules out any toast at all, including an error toast. If the fragment is meant to surface failures through a toast, I would need to compare against the success text instead, so I should look at how `FeedbackFragment` reports errors before settling on that check. Whether the screen already behaves this way also still needs a look. If it shows the success toast regardless of the outcome, or leaves the button disabled, this test will expose it, and the fix belongs in the fragment or its view model.

Some details still need checking. The helper calls `Initializer().create` on every test, which relies on Robolectric giving each test a fresh application, and on toast state being reset between tests. Both are probably true but are worth confirming. The five-second bound is only there to stop a hang; the assertions after the loop are what decide pass or fail.